Every call site that parses a server reply with JSONUtil.fromJson casts the result back to the bean type it just passed in. This repeats the type and hides mistakes that the compiler could catch. Callers should get the right type straight from fromJson and drop the casts, with no change in behaviour.

Right now TypeFirstFragment, like many other activities and fragments, writes things like (BaseBean) JSONUtil.fromJson(response, BaseBean.class) and (LpzsTypeBean) JSONUtil.fromJson(response, LpzsTypeBean.class). fromJson probably returns Object, so every caller has to cast. That cast duplicates the class argument, and a mismatch between the two would only show up at run time as a ClassCastException. If fromJson becomes generic, taking a Class<T> and returning T, the compiler infers the type and every cast can go. A simple helper that wraps each cast would also remove the noise, but it would keep the unchecked shape, so I prefer the generic signature.

The casts stay legal after the signature change, but I want them gone everywhere so the call sites read the same way. That covers this fragment, TypeSecondFragment, ProductDetailActivity, StoreActivity, the news, Tg and Chengji screens, and the other callers. Still to check: any caller that passes a Class variable or a raw type, since inference could fail there. Runtime behaviour stays the same. Parsing, the err checks and the catch blocks are untouched, and a malformed reply still throws inside the existing try blocks, except in ProductDetailActivity's ProductBean1 callback, which has none. A test should pin down that fromJson returns an instance of the requested class with its fields filled, such as err and info for BaseBean, and that a project-wide build passes with no casts left.